When a FrameMedia with no id is passed through a Parcel, it comes back with the wrong id or garbled fields. Writing skips the id when it is null, but reading always expects one. Null must survive the round trip as null, never become 0, and the parcel must stay in sync.

Right now writeToParcel writes uriString and name, then writes the id with writeLong only when it is non-null. The Parcel constructor, though, always calls readLong and wraps the result in Long.valueOf. For a null id the reader consumes eight bytes that were never written. In isolation it probably gets 0, so null turns into a real-looking id. If this object is nested inside a larger parcel, it also pulls bytes belonging to whatever follows, which throws off every later read. Always writing the id and inventing a 0 or -1 marker for null would fix the alignment, but it would mix up a legitimate id with "no id". Writing a separate boolean flag before the long would work too. writeValue and readValue already tag null versus Long, so I use those, cast the result to Long, and pass Long's class loader.

The write and read order has to stay exactly matched, as the existing comment asks. Other Parcelable classes that embed FrameMedia, or hand-write its fields, probably need a look for the same pattern. A test should round-trip a FrameMedia with a null id and with a non-null id, including 0, through a Parcel. It should check that id comes back null or equal to the original. It should also write a value after the object and confirm that value reads back intact.